When I accept a contact request from the search screen and the server answers 201, the person is added to my friends but still appears among my pending incoming requests. Once accepted, a request should leave that list, so the saved lists stay consistent.

In the 201 branch of the add/remove response handler, the search screen only appends `utilisateur` to `mAmisList`. It then writes all three lists back through `mMainController`, whatever code came back. `mDemandesList` is never touched on this screen and is saved exactly as it was loaded. So an accepted request leaves the user both in friends and in demandes. The comment claiming demandes is never changed here becomes wrong and has to go.

I match entries by `getIdUtilisateur()` with `equals`, not by object identity, because the loaded entries are probably different instances from the search result. After removing, I let the existing write-back persist the list. The list screen has the same 201 branch, so it needs the same fix. Its lists are currently fetched only when viewing my own profile, so I move that fetch ahead of the check so `mDemandesList` is always set there.

A test should pin down that after a 201, the saved demandes list no longer holds that user's id and the friends list does.